The single-argument dispatcher's `invoke` is hard to read. Its parameter carries a generic name that says nothing about its role, and every branch repeats that name in its cast. The link-styling branch also casts the annotation item a second time to reach a styles object it has already read and null-checked. The same naming problem exists in the sibling `SwitchLambda` class. I want this code easier to follow and review, with clearer names and no repeated lookup, and every branch must return exactly what it returns today.

`DispatchingFunction1.invoke` takes one `Any?` named `p1` and switches on `kind`. Each branch casts `p1` to the type that kind expects. Some branches then compute a value: a copied `ScreenState`, a negated `Int`, a character comparison, a canonical path. Others return `Unit`, `null` or an empty list. The name `p1` hides the fact that this is simply the incoming argument. The name appears in nearly thirty branches, so it sets the tone for the whole method. I'll rename it to `arg` everywhere in the body. The `SwitchLambda` class is getting the same rename, so the two dispatchers will read alike.

Branch 13 is the only one with logic worth a second look. It reads `(range.item as? LinkAnnotation)?.styles` into a local `styles` and checks that it is non-null and that at least one of `style`, `focusedStyle`, `hoveredStyle` or `pressedStyle` is set. Inside that block it then goes back to `range.item`, hard-casts it to `LinkAnnotation`, and reads `styles?.style` again. That is the same object reached a second way. `styles` is a local `val`, so once the null check passes it is smart-cast to non-null, and `styles.style ?: SpanStyle()` gives the same value. `range` is also a local `val`, and the earlier safe cast has already succeeded on this path. So the re-cast could never fail or yield a different object, assuming `item` is a plain stored property, which it probably is. Reusing the local removes a redundant cast and makes it obvious that the appended range comes from the same styles that passed the check.

I could go further and merge the identical branches: 15 and 16 both negate, 22 and 23 both test for '-', and 25 and 26 both test for ':'. I won't. The kinds are separate entry points that callers pick by number, and merging them would be a structural change rather than a cleanup. The comments already attached to those branches, such as the note on `Int.MIN_VALUE` overflow and the ASCII-only digit check, stay where they are.

The main risk is the parameter name itself. `invoke` overrides the function type's single-argument method. Any caller that passes the argument by name, as `p1 = ...`, would stop compiling, and the compiler may also warn that the override renames the supertype's parameter. I need to search for named-argument calls to `invoke` on these classes and check the build output for that warning. If the warning shows up, I need to decide whether it is acceptable or should be suppressed. In branch 13 the edge case that matters is a link whose only set style is a focused, hovered or pressed one. That link must still get a second range built from an empty `SpanStyle` over the same start and end.

The rest of the file is untouched. That includes the secondary constructor, the `UNCHECKED_CAST` suppression and the `else` fallback to `P.b`.

Tests should pin branch 13 in three cases. A `LinkAnnotation` with `style` set should yield two ranges, the second carrying that style. One with only a non-primary style set should yield a second range with an empty `SpanStyle`. A non-link item, or a link with no styles, should yield a single-element list. A few spot checks on other kinds, such as negation, the character tests and the `ScreenState` copies, would confirm that the rename changed nothing. So would a check that a wrongly typed argument still fails with `ClassCastException`.